Sending from the battle screen during a live session is unreliable: a send should go out on the connection the player already has, and that connection should stay open. The test should cover this after the handshake and the first received packet.

Today the battle screen sends through Packet.send() in many places, including saveResetState, the item and monster requests, and the periodic -97 ping. I suspect that path does not simply write to the connection the session already has. The test's own wording, that a send "keeps it open", suggests the worry is that a send could disturb or drop the channel. On failure, ChannelPump calls channel.reset(), and its comment says the loop ends only when running is false, so a failed pump probably keeps looping.

I'll switch these sends to flushIfConnected(). The pump will disconnect its own channel instead of resetting it, so a closed channel stops the loop. The session test should call BattleScreen.sendText("hi") after the handshake and the first received packet. It should check that type 21 arrives with a length-prefixed body on the same socket, and that Channel.getInstance().isConnected() is still true afterwards.